The coupon details screen handles service replies with bare numbers: 36 for check-in, 6 for errors, 35 and 38 for the Facebook page and post, 37 for redeeming. Those codes say nothing about their meaning, and a comment is needed just to explain that 37 means "redeem coupon". Mismatches between what one screen sends and what another handles are easy to make and hard to spot. The same habit runs through the other screens and the Facebook helper. I want every message code referred to by a readable name from the service layer, with behaviour left exactly as it is.

Today this activity sends its redeem request with sendApiRequest(37, coupon). Its handler switches on msg.what for 36, 6, 38 and 37. Inside the error branch it switches again on AppMakerError.getWhat() for 35, 38 and 37, so it can tell which request failed. If redeem comes back with HTTP_CONFLICT, it marks the coupon redeemed. The numbers only make sense if you already know the service layer's table, and the same values (3, 4, 6, 52, 69 and others) repeat as literals in SplashScreen, NewCommentActivity, EditAccountActivity and FacebookLayer.

I'll give each code a named constant on ServiceLayer, where the protocol is defined, and import it wherever the codes are used. I prefer that to a per-activity constants class or an enum. Message.what and sendApiRequest take ints, and switch cases need compile-time constants, so the constants have to be static final ints. An enum would force a conversion at every call site. Each constant must keep its current value: MSG_CHECKIN for 36, MSG_ERROR for 6, MSG_FB_PAGE for 35, MSG_FB_POST for 38, MSG_COUPON_REDEEM for 37. That way the service side, which still emits these values, keeps matching.

There are edge cases. The error sub-switch compares against request codes, not reply codes, so the names have to line up with what getWhat() returns. Two constants with the same value in one switch would fail to compile, and that is a handy check. There is no behaviour change to test. The useful checks are that the project compiles and that a test pins each constant to its old value. It is also worth making sure no raw literal is left behind in the other screens still to be converted.